On the login screen, switching between SMS-code and password mode after tapping login can make the background task send the other mode's fields. Those fields were never checked, so the request may go out with empty or unvalidated values. The toast is also wrong: when the server returns no message, a failed login still shows "登陆成功". Leaving the screen while the SMS countdown runs leaves the timer going. The login request should always use the mode that was checked at the tap. The empty-message fallback should match the outcome. The countdown should stop when the screen goes away.

Right now the click handler checks the fields for the current `isCode` mode and then calls `sendBackgroundMessage(1048833)`. The background handler for 1048833 reads `isCode` again when it builds the `LoginTask`. The existing comment says this outright: switching mode after the tap changes which fields are sent. Between the tap and the background run the user can switch forms. The task would then send the mobile number and code or password from the form that was never checked.

I will pass the flag along with the message as `sendBackgroundMessage(1048833, isCode)` and read `(Boolean) msg.obj` in the handler. That takes the value at the tap. I could also block mode switching while a login is pending, but that means tracking extra state and changing the UI. Passing the value fixes the cause with far less change. I still need to make sure the only sender of 1048833 is this click path, because a sender that leaves `obj` null would throw on unboxing. The field values are still read in the background handler through `getValue`, so a user who edits text after tapping can still send edited text. That is outside this fix. I will update the class comment on `isCode` so it says the visible form follows the flag and the task gets its value from the tap.

For the toast, `request()` returning true does not mean the login succeeded. With an empty `msg`, the fallback becomes "登陆成功" when `success` is true and "登陆失败" when it is not. A non-empty server message is shown as before, and the entity is still stored only when `success` is true.

`mCountDownTimerUtils` keeps ticking after the activity is destroyed. I will add an `onDestroy` that calls `super.onDestroy()` and then cancels the timer if it is not null. The other screens that use the same countdown need the same override. Tests should cover three things. A mode switch between tap and background run must still send the fields of the tapped mode. An empty message with `success` false must show the failure text. Destroying the activity mid-countdown must cancel the timer.